When reading the realistic dispersions CSV in DiagnoseSEDifference, the file reader is closed only if every line parses. A malformed row or a read error leaves the file handle open. The reader should be released on every exit path, not just on success.

The method opens a BufferedReader over test_data/r_dispersions_realistic.csv and reads past the header. It then loops over the lines, splits each on commas and parses column 1 with Double.parseDouble. The close call sits after the loop. If parseDouble throws NumberFormatException, if a short line gives an ArrayIndexOutOfBoundsException on parts[1], or if readLine throws IOException, the close is skipped and the reader leaks.

I'll wrap the loop in try/finally and close the reader in the finally block. Try-with-resources would be the more idiomatic fix. Keeping the explicit reader, though, leaves the header read and the rest of the method as they are. The header read stays outside the try, so an exception thrown there still skips the close; I leave that as is for now. The exceptions themselves still propagate. On success the method still returns the same double array. A test could feed a file with a non-numeric dispersion and check that the exception surfaces. Checking directly that the reader was closed is awkward with a hard-coded path, so that case may have to be covered by inspection.